The test phonebook answers contacts queries differently from Android's real contacts provider. A phone lookup for a text with no digits matches every entry, and a query for contacts/<id> returns the whole phonebook instead of that one contact. Tests that pick a contact or look up a non-numeric sender can therefore pass or fail for the wrong reasons. The phonebook should answer both queries the way Android does.

In query, a phone_lookup URI turns its second segment into digits, and an entry is kept when its digits end with the lookup or the lookup ends with its digits. When the text has no digits, the lookup is the empty string. Every number ends with "", so every contact matches. Android finds no one in that case, so an empty lookup should skip every entry. There is also no handling of a contacts/<id> path. A query on Contacts.CONTENT_URI with an id appended returns every row, and a caller reading the first row always gets entry 1, whichever contact was picked. I'm adding an id taken from a path of exactly two segments starting with "contacts". It is compared against i + 1, the same one-based numbering the existing contact_id selection check uses. I'm not folding it into that selection check, because the id arrives in the path, not in the args. I'm also updating the class comment so both rules are written down.

This will probably expose tests that only worked because entry 1 happened to be the right contact. Some tests likely need a phonebook with more than one entry and a picked id other than 1. A test should pin two things: a non-numeric lookup returns no rows, and contacts/2 returns only the second entry.